Image loading in the user info screen, like several other screens, goes through a chain of short, unclear calls (d.e.a.b…m…v) that nobody can read or safely change. The avatar should keep loading the same way, but through calls that read plainly.

In UserInfoFragment, when userInfo.getHeadImg() is not empty, the code builds imgUrl by putting the server base in front of the head image path. It then loads that into binding.userHeader through d.e.a.b.c(getContext()).g(this).m(imgUrl).v(...). Judging by the call shape, this gets a request manager scoped to this fragment, loads a string URL and targets the view. The single-letter names hide that meaning, so any later tweak, such as a placeholder or transformation, is guesswork.

I'll use the public Glide API directly: Glide.with(this).load(imgUrl).into(binding.userHeader). Passing the fragment keeps the request tied to the fragment's lifecycle, as g(this) appears to do. I'm not changing the isEmpty guard or the URL building. The same replacement is needed at the other call sites: adapters, the banner, the marker popup, pile, order and charge details, and the splash banner. Where those calls carry extra options, such as a bitmap load with error and placeholder drawables or a fit-center transform, the options have to be mapped to their named equivalents. Each file needs the Glide import. A check should confirm the avatar still appears for a non-empty headImg and nothing is requested when it is empty.